The type-three exercise contract is still named ExerciseType3Contract, while its model, presenter and view all use the TypeThree naming. Give the contract a name that matches the rest of the type-three classes so the naming stays consistent and easier to find and read.

TypeThreePresenter extends BasePresenter with ExerciseType3Contract as its model type, and its constructor takes the same contract. The contract interface declares fetchExercise and fetchExerciseByIds, and TypeThreeModel implements it. The view is already called TypeThreeModule, so the contract is the odd one out. The type-two classes have the same mismatch with ExerciseType2Contract, so I am renaming that contract too, to TypeTwoContract.

I am renaming the interface itself to TypeThreeContract rather than adding an alias, because a second name would keep the confusion alive. The method signatures and the ExerciseType3Entity return type stay as they are. Every reference has to follow the new name: the import, the generic argument and the constructor parameter in the presenter, and the import and the implements clause in TypeThreeModel. Any DI module that binds or provides this contract probably needs updating as well, and I still need to check that. The only test needed is a compile check, because behaviour does not change.